The address screens misbehave in situations our tests never cover. When saving a new address fails on the server, the user should get a clear "保存失败" message and stay on the filled-in form instead of losing it. If the system recreates the screen (a rotation, say) while an address is being edited, saving should still update that same address, and the order form's restored list should still let the user pick an address and return it. And leaving the order form's list right after tapping an address should still make that address the default.

Right now the address tests only ever build UserActivity through `open(mode)`. It calls `Robolectric.buildActivity(...).setup().get()`, waits until either the empty view is visible or the list has rows, and hands back the activity. The controller is thrown away. So a test cannot recreate the screen or drive it through pause, stop and destroy. That is exactly where these address bugs would show up: a rotation mid-edit, or the user backing out while a request is still in flight.

I want to keep `open(mode)` as it is for the existing tests and split it in two. `screen(mode)` keeps the `ActivityController<UserActivity>` and returns it. `listed(a)` does the waiting on its own. After `screen.recreate()` there is a new activity whose list loads again, so I call `listed` on `screen.get()` a second time. I prefer this over making every test hold a controller, because most tests only need the activity, and `open` can simply return `screen(mode).get()`. The other test classes in this round keep a controller the same way, so the pattern stays consistent.

The failed save test fills the add form: name, phone, area text set directly on the `address_area` TextView, and detail. Then it swaps the `address/add.json` route for one that throws, clicks ok, and waits for the latest toast to read "保存失败". The original route must be put back in a finally block, or later tests sharing the server would break. To show the form is kept, I assert that the fragment back stack still has one entry. That is probably the form sitting on top of the list; it deserves a quick check against how the form is pushed.

For recreation while editing, I seed "A" and "B", open row 1, confirm the form is up, and recreate. Then I type a new detail into the restored form and save. The check that matters is that `names(user)` is still "A B" and that the second address's `location` is now "Lane 9". That means the update went to the existing record instead of adding a copy or losing which record was being edited. If the fragment does not keep the edited address across recreation, it will probably fall back to adding. The fix for that likely lives in the address fragment, along the lines of the saved-state handling being added to UserinfoFragment, and still needs checking there.

The same test then opens mode 1, recreates before picking, waits for the list, and clicks row 0. It waits for the activity to finish and reads the "address" serializable extra from the result intent, expecting the name "A". This catches a restored list whose click handler no longer reaches the activity, or which still points at the old, dead instance.

The last case is mode 1: tap row 1, then immediately pause, stop and destroy. The default-setting request should still complete. I wait for the toast "设置收货地址成功!" and check that the server's address at index 1 now has `type` 1. Showing a toast from the application context after destroy should be fine. But if the callback is tied to the activity's lifecycle or does a null check against a dead fragment, it may be dropped silently, and that is the behaviour this test pins down.